When the image cropper fails while a user is preparing a post, the failure passes silently. The screen just returns and nothing explains why the picture never appeared. Users should see an error alert saying the image could not be imported, so they know to retry. Plain cancellations should stay silent.

Right now `onActivityResult` in `KRCreatePostActivity` calls super and then returns straight away whenever `resultCode` is not `RESULT_OK`. Every result below that guard can therefore assume success. The trouble is that the crop library reports its own failures with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, which also fails the `RESULT_OK` check, so a crop error gets swallowed just like a user pressing back.

I'd rather not restructure the switch below, and I don't want every branch handling non-OK codes. Instead, inside the existing early-return block, I check specifically for the crop request code together with the crop error result code. In that case I show `MessageDialog.showErrorAlert` with a `KRException` built from `R.string.str_img_import_error`, and I still return. I'm reusing that existing string rather than adding a new one. A user cancel (`RESULT_CANCELED`) on the crop request must stay silent, and other request codes must stay untouched. The comment on the guard needs updating too. A test should pin down that a crop error shows the alert, a crop cancel shows nothing, and OK results flow as before.